Several ad-related activities, including the page ad, pop ad, pack reward and coin dialog screens, look up their layouts, view ids, animations, drawables, styles and mipmaps through "AppResources" holder classes. These come from different packages, such as com.adsdk.core, com.sdk.app and app.sdk.core, and none of them is the application's own resource class. The result is a tangle of resource sources that may not match the resources the app actually packages. Every one of these screens should resolve its resources from the application's own generated resource class, so that each layout inflates, each view is found and each click is handled reliably.

Today PageAdActivity takes every resource reference from com.adsdk.core.AppResources. That covers the layout passed to setContentView, the ten view ids in initViews, the qfq_alpha_in and qfq_alpha_out transitions in onCreate and closeActivity, the qfq_page_ad_get_anim drawable, and the ids compared in onClick. Its sibling activities do the same, though not all through the same AppResources class. PopAdActivity uses com.adsdk.core, PackRewardActivity uses com.sdk.app, and CoinDialogActivity uses app.sdk.core. None of these is the R class that the Android build generates for the application's own package.

That split is the problem. Ids from a holder class only work if its values match the resources the app actually packages. With three unrelated holders, I can't be confident they all agree with each other or with the generated R. If one is stale, findViewById returns null, setContentView inflates the wrong layout, or the onClick comparisons never match. Those holders probably exist only to keep these screens compiling outside the app module, but these activities are built and shipped with the app. The straightforward fix is to point them at com.videoanswer.infinitebrush.R, the one source the build keeps in sync with the packaged resources.

I could instead merge everything into one of the existing AppResources classes. That would still leave a hand-maintained mirror of ids that can drift from the real resources. Using R directly removes that layer. The change is mechanical: in each of these files, swap the import and replace the AppResources prefix with R. The resource names themselves stay as they are, such as qfq_activity_page_ad_layout, closeBtnRl, adGet and qfq_pack_video_icon. This only works if every one of those names exists in the app's resources under the same type, so I need to check that for each file, including PopAdActivity's QFQFullTranslucentTheme style and qfq_reward_countdown_black_close mipmap. Beyond the four activities here, other files in the project still reference these AppResources classes. They need the same treatment, or some screens will keep resolving against a different source. Once nothing references them, the holder classes themselves probably become removable, but I'd confirm that by searching first.

One edge case matters. The click handlers compare ids with if/else chains rather than switch statements. PageAdActivity's onClick and PackRewardActivity's onClick both do this, so they work whether or not the R fields are compile-time constants. I'll keep that form and not convert anything to a switch. Nothing else in these methods changes: the StringDecoder calls, the intent handling and the animation setup stay as they are.

To test this, I would start each affected activity and check four things. The layout should inflate without a crash, and every view looked up in initViews or bindViews should be non-null. Tapping the close control in PageAdActivity should finish it with the alpha transition. Tapping the get control should reach finishAfterMeasure. In PopAdActivity, the transparent-background path should apply the translucent theme and the close background. A build that fails on any unresolved R reference would also catch a missing resource name early.